Screens and the editor call the title bar helper by names it does not answer to today. They expect to build a bar with `create` or `setup`, giving either a string title or a title resource id. They read the bar's view with `getView`, inflate it with `init`, and read the bar height as a static `HEIGHT`. The title bar height also has to come from the project's current resource id class rather than the old `Dimens` one. Until both are fixed, those callers and a new title bar test do not compile. The bar's existing behaviour must stay exactly as it is.

The constructor already reads the bar height from a dimension resource. It does this lazily, only while the static `titleBarHeight` is still 0, and caches the result for every later bar. The height resource is referenced through `Dimens.titBarHeight`. The subtitle bar and the ad helper are moving their dimension lookups to `ResourceIds2`, so this class must follow. If it does not, it keeps a dependency on a class the rest of the code is leaving. The import and the single `getPixelSize` call are the only places here that touch it.

The missing names are simply entry points that already exist under other names. I want `create` and `setup` to be thin overloads that forward to `createWithResTitle` for the int title and `createWithTitle` for the String title. `init` should return `inflateHeader()`, and `getView` should return `headerBar`. I prefer forwarding over renaming. Existing callers of `createWithTitle`, `getHeaderBar` and the rest keep working, and there is a single implementation to maintain.

The height alias is the subtle part. `HEIGHT` must be a plain static field, because the editor reads it as a field. A getter would not do. I assign it in the same branch that fills `titleBarHeight`, so both get the value on first construction. One thing still needs a look: `titleBarHeight` is public, and its comment mentions other writers. If anything assigns it outside the constructor, `HEIGHT` will not follow, so I should check those writers. Before any bar is constructed, both fields read 0, as `titleBarHeight` does today.

The new Robolectric test goes through the aliases. It should pin that `create` with a String title adds `getView()` as the container's first child. It should also pin that the title text shows "Memos & notes" when given "Memos &amp; notes". On icons, a non-zero left or right id should be visible and a 0 inner id invisible. A click on the right icon should reach the listener with that view's id. Finally, `setSubtitle` should extend the title to "Memos & notes\n3 items". Together these checks confirm that `create` with a String title and `getView` lead into the same code paths as the original methods.